In the custom nursing plan builder, a user adds a short hardware mode, confirms it, and then taps one of its steps to change it. The step editor should open again with its confirm button. There is no test for this, so a break would go unnoticed.

The existing tests in NursingModesJobTest cover the plan list, building a plan of one's own from the instrument's modes, selecting a plan and deleting one. None of them goes back into a step after the mode has been confirmed. The flow I want to pin down runs like this. The mode list's bottom_btn starts CustomNursingModeListActivity, which I build from the list's next started intent. Its own bottom_btn opens the picker. I tap the mode "眼周舒缓" and tap "确定". Then I tap the step labelled "淡化细纹" and expect "确定" to be shown again. I probably also need to check the production click handling for steps of such a mode to see why it might not reopen, and that part still needs a look.

For data I add one hardware model through DeviceRoutes.addHardwareModel with a command pair, the value 10, the effect "淡化细纹" and a description. That means importing stubserver.DeviceRoutes. I use this helper rather than seeding the server table by hand. One edge matters. Before tapping the step, the test must assert that "确定" is no longer shown. Without that check, a dialog that never closed would pass the test without the step tap reopening anything.